The machine list pane always gets its HomeViewModel from the view-model locals, so it can't be rendered from a view model someone already holds, like a test fixture or a parent screen. Callers need a way to render the machine rows from a given view model while the existing entry point keeps working.

Right now the composable entry in MachineListPane opens a replace group, fetches HomeViewModel through ViewModelLocals.viewModel, collects viewModel.uiState with SnapshotStateKt.collectAsState, builds the onRow callback and renders the rows. Because the lookup and the rendering sit in one body, nothing can render the rows for a view model it already has. That is the real limitation. I would rather split the body than add an optional view-model parameter to the existing signature, since changing that signature would ripple to every caller.

I'll add a public function that takes the view model, modifier, onMachineClick, onAdd and the composer. It opens its own replace group with a distinct key and holds everything from the state collection onward. The outer function keeps its group and its lookup, delegates, then closes its group. The inner function must close its own group in its body too, so starts and ends stay balanced. A test should render the rows from a supplied view model, and per the intended doc comment, check that while the state is loading only the add button appears.